The commentary screen should hand its live ticker entries to the view as goal-history items, so they can be rendered the same way as goal history on match cards. The newest-first order must stay, and the provider's own list must remain untouched.

Today the presenter's stream maps each emitted batch into a fresh `ArrayList<BackendLiveTickerEntry>`, reverses it and returns it. The comment explains that copying first is what leaves the provider's list untouched. The consumer of this list probably now wants `GoalHistoryModel` items, so the element type has to change.

I could cast the incoming list, but that is unchecked. It would also tempt reversing the provider's list in place, which the existing comment warns against. Mapping each entry into a new object would be extra work if the emitted elements already are `GoalHistoryModel` subtypes. So I keep the copy constructor and only declare the result as `ArrayList<GoalHistoryModel>`. That compiles only if the emitted element type is assignable to `GoalHistoryModel`, which I still need to confirm. The view method that receives this list probably needs its signature checked too. I'll import `GoalHistoryModel` and keep the `BackendLiveTickerEntry` import if it is still used elsewhere.

An empty batch still yields an empty list. A test should check three things: the view gets the entries in reversed order, the provider's list keeps its original order afterwards, and the items arrive as `GoalHistoryModel`.